Several test classes each keep their own copies of the same small helpers: reading a TextView's text, fetching the signed-in account from "users/v1/me", and building a session from a login answer. The copies drift apart. They should live once on the shared test base so every test reads and checks the backend the same way.

In DriverMainActivityTest, isOnline calls "users/v1/me" directly and declares throws Exception. The class also has a private text(Activity, id) that casts findViewById's result to TextView, and notice() does the same cast inline on the blocked-screen view. MenuFragmentTest, TripMapActivityTest and ChargeActivityTest each carry near-identical private versions of these helpers. The Activity variants differ: some look up through the decor view and some call the activity's findViewById.

I'm moving text(Activity, id), text(View, id) and me(Session) into AppTest. The Activity form goes through getWindow().getDecorView(), so every caller ends up with that one lookup. me wraps any failure in an AssertionError so a check built on it can be awaited. This lets isOnline drop its throws clause and become a one-line read of "isOnline". notice() delegates to text(notice, R.id.titleTextView) and keeps its visibility assertion. The private text helper and the now-unused Activity and TextView imports go.

The existing tests of the online toggle and rate text should keep passing unchanged. That confirms the shared helpers read the same values the private ones did.